In the teacher list, rows that show fewer teachers than a previously displayed row can still show names left over from that earlier row. The unused name slots next to hidden avatars keep old text after scrolling. Each row should show only the names of its own teachers, with the remaining name slots blank, so the list doesn't display wrong or stale teacher names.

The adapter recycles row views. Before filling a row it hides teacherTvMore and the four avatar image views, and the switch on userLenght then makes only the needed avatars visible again. The name text views teacherTvName1 through teacherTvName4 are never hidden or cleared, though. When a row that showed, say, four teachers is reused for a row with one, the first name is overwritten, but names two to four still hold the earlier text. The existing comment in case 1 admits exactly this.

The simplest fix sits next to the existing reset. I set all four name views to an empty string, so the switch only has to fill the slots it uses. I could also toggle their visibility like the avatars, but clearing the text is enough to stop stale names and keeps the layout's spacing as it is. Case 0 then leaves every name empty, which is correct. I'll update the comment above the reset and the one in case 1 to match. A test should bind a row with several teachers, rebind the same holder with fewer (including zero), and check that the unused name views are empty.